The extractions screen gets two things wrong. The detail of a failed extraction shows the full exception dump instead of the short error message that was recorded. And an extraction can appear as FINALIZADO before its file size is stored, so its detail has no size. The screen tests also assume the "Claves" extraction is still SOLICITADO, which depends on timing. The failed detail should show the readable message, a finished extraction should show its size, and the test should check both without racing the background processing.

Today the screen test lists extractions and expects "Claves" to be SOLICITADO. It opens only the detail of extraction 2, a finished "Noticias", then deletes 2 and the new id. Nothing checks what the failed extraction 1 shows, or whether a finished extraction reports its size. The SOLICITADO check is fragile, because the background thread can finish the job at any moment. On the model side, getMensajeErrorProcesoAsincrono returns the full exception information rather than the message, and hayErroresDeProcesamiento tests that same field. In ThreadEjecucionProcesosAsincronos the state becomes FINALIZADO before almacenarLongitudFicheroSiEsExtraccion runs, so a reader can probably see a finished extraction with no length.

I am switching both accessors to the stored message and storing the length before changing the state. That way FINALIZADO is only visible once the size exists. The test then needs reworking. It should stop asserting SOLICITADO. The detail of extraction 1 should contain "No se pudo escribir el fichero". The new "Claves" extraction should reach "<td>FINALIZADO</td>" with "<td>12 B</td>".

The extraction channel is read on the fracc.procesosAsincronos.cadenciaLecturaCanales cadence of 30 s, so a single fetch won't do. I'll poll the detail every 500 ms for up to 45 s and assert after that. Deletion then targets 1 and id[0]. The remaining list should still hold "Noticias" but no "Claves" and no FINALIZADO_CON_EXCEPCION, which confirms that the right rows went. The empty-ID post should still give FRACC.CAP.FUN.001.